Tapping a row in the resources list while the list is changing, or while the row is being removed, can crash the app instead of doing nothing. Such taps should simply be ignored. Long-pressing a resources row should also reach the adapter, as taps already do.

Right now onClick takes the ViewHolder from the view's tag and reads holder.getAdapterPosition(). It then calls resourcesList.get(position) directly. While the data is changing and not yet laid out, or while the row is being removed, that position is RecyclerView.NO_POSITION. The get call then fails instead of just doing nothing. I could capture the position at bind time, but that goes stale after moves. Clamping the index would open the wrong resource. Returning early on NO_POSITION is the honest choice: the tap has no row to act on. The other adapters get the same guard, so they all behave alike.

For long presses, I register the adapter as the long-click listener on mainItemView in onCreateViewHolder, next to the existing click listener. The adapter has to implement View.OnLongClickListener for that to compile. Its onLongClick probably needs the same NO_POSITION guard, so I still need to check it. Tests should pin down three things. A tap on a row with no adapter position neither crashes nor calls the listener. A row rebound to another position opens the resource at its new position. A long press reaches the adapter.